On the hospital approval screen, approving or denying a doctor's request sometimes removes the wrong row from the list. This happens when someone approves or denies one row and then opens the popup for a different row before the server responds. When the response arrives, the row whose popup was opened last disappears. The row that was actually processed stays on screen. The list should always drop exactly the row whose approve or deny was sent, whatever the user opens while waiting. Otherwise staff see an incorrect pending list and may act on requests that were already handled.

Right now a single field, `pos`, does two jobs. `Open_Popup` sets it to the tapped position before the popup appears. The APPROVE/DENY branch of the response handler then calls `arr.remove(pos)` to drop the processed row locally instead of re-fetching. The accept and deny listeners dismiss the popup and call `AcceptDeny` with `ToDo.get(position)`. Nothing fixes which row the pending request belongs to. If the user opens another row's popup while the call is in flight, `pos` is overwritten and the handler removes that row instead.

I'll keep `pos` meaning "popup opened last", since `Open_Popup` and possibly other code still rely on it. I'm adding a separate `sentPos` field that holds the row whose action was actually sent. Both the accept and deny listeners set it to `position` right before calling `AcceptDeny`. The handler removes `sentPos` instead of `pos`. I'm not setting it inside `AcceptDeny`, because that method receives the client id, the action and the request code, not the row index. I'm also not moving the assignment out of `Open_Popup`, because opening a popup is exactly the event that must not affect removal. The field comments and the `Open_Popup` doc comment need updating so the split between the two indices is clear. The rest of the handler, which rebuilds the adapter or falls back to the "no records" line, stays as it is.

A test should approve row 0, open the popup for a different row before the response comes back, and then check that row 0 is the one removed. It should run the same sequence through deny. It should also confirm that a plain approve with no intervening popup still removes the tapped row and that emptying the list shows the no-records line.